The page inflater code is hard to read and maintain. Many local names are vague, misspelled or misleading: a button is called "supportElement", a download percentage "totalSize", an ad id "addId", a template id "tmpId", and there are typos such as "appManaeType", "appPgkJson" and "nonthing". Raw numbers stand in for Android constants, and casts that do nothing clutter the code. I want this tidied so the code says what it means, with no change at all in behaviour. The test section headers should also stop pointing at issue numbers.

The inflater already works, and every path I want to touch is one that the existing tests exercise: rendering and paging, video mute toggling, click handling and the download listener. So this is purely a readability pass. The rule I hold myself to is that each edit must be provably behaviour-neutral, and the test suite is there to confirm it.

The names are the main problem. In bindDownloadListener and the click path, the element fetched with root.gt("button") is stored as supportElement, which hides what it is. I rename it buttonElement everywhere, including the anonymous listener methods onIdle, onDownloadPaused, onDownloadFinished and onInstalled, which capture it. In onDownloadActive the value computed as 100 * currBytes / total is a percentage, not a size, so it becomes percent. The Math.round around it is dead: it is applied to an int that is already bounded between 0 and 100 by the guard just above it, so the int-to-float-to-int round trip gives back the same value. I pass percent directly. The remaining renames are spelling fixes: addId to adId, appPgkJson to appPkgJson, appManaeType to appManageType, and tmpId to templateId. In the onActive and onDeActive callbacks, a local named m7 shadows the type name m7, so I call it video. The JSON keys themselves, "app_manage_type", "search_ad_id" and "app_pkg_info", keep their spelling, because those strings are data and not names.

Next come the magic numbers. The intent built for a deep link uses the literal action string and the flag 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. I switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, and trim the comment to the part that still matters, namely that the context may not be an Activity. The end-of-list toast passes 0 for its duration, and Toast.LENGTH_SHORT is that same value.

Then the casts. The (Object) element instanceof p7 pattern, along with its matching double cast, the casts to y8.b and s8 on anonymous instances of those exact types, the ViewGroup.LayoutParams cast on a FrameLayout.LayoutParams, and the (m7) cast on rootElement before loadPageAsync all add nothing at runtime. One risk needs care here. Dropping the (Object) hop only compiles if the static type of element allows an instanceof check against p7, and dropping the cast on rootElement relies on its declared type already fitting loadPageAsync. If either is wrong, the compiler will tell me, so a clean build is the check. Overload resolution for container.addView should probably stay the same, since the argument type only narrows within the same hierarchy, but I'll confirm that addView does not pick a different overload. I also fold the temporary z8 into cards.add, and merge the null-initialised cachedCard with its cardCache.get assignment.

I leave every comment that describes behaviour in place, because they document real contracts: that cards must be non-empty before cards.get(0), that pageModel is set before rendering, and that a bad extra string aborts the click. Apart from trimming the deep-link comment, I only fix the "do nonthing" typo. In the test file, the section headers mention issue 8 and issue 9. Those references mean nothing to a reader, so the headers become just "render and paging" and "clicks and downloads".

No new tests are needed, because nothing observable changes. What the existing ones must keep pinning down is this: the cached page still renders into the container, the mute icon still toggles with the video state, paging still increments and reloads, and an app card click still reports and starts the download. On the download side, progress still shows the same integer percent, and the button text still moves through the paused, finished and installed states. If all of these still pass and the build is clean, the cleanup is safe to land.